The offline member entries we build for member-card registration do not match what the registration service now expects. The entry for the member chosen for binding is not recognised, because the binding flag goes out under a key the service does not read. Each entry also has no place for the member's English name or for the offline card number. The two passport image fields are no longer part of this flow but are still carried. Please bring the entry in line with the service's format, so that offline registrations bind the right member and carry the details the service needs.

Right now the bean stores a `jsonId`, an int `bind` flag and a set of passport, contact and card strings, ending with `passportImage` and `passportImageUrl`. It is kept as a JSON list and also passed through a Parcel. `writeToParcel` and the Parcel constructor read and write the fields in declaration order. Since the entries are serialised as JSON, the field names probably become the keys the service sees. That would explain why the binding flag is not recognised: the service wants the flag under `isBind`, with 1 marking the entry chosen for binding, and a field called `bind` will not produce that key.

So I will rename the field to `isBind` and not add a serialisation annotation. An annotation would keep the old Java name but spread the mapping across two places, and this bean otherwise relies only on plain field names. The getter becomes `isBind()`, which is an odd name for a method that returns an int, but it matches the field. I will keep the setter as `setBind` so callers that set the flag do not all have to change. Any code that reads the flag through `getBind()` has to move to `isBind()`, and I need to find those call sites.

I will add `nameEnglish` right after `passportExpiryDate`, with a getter only. It is filled through the full constructor or from JSON. I will drop `passportImage` and `passportImageUrl` together with their getters and setters, and put a single `offLineCardNo` field with a getter and setter in their place. Removing the image fields will break any callers that still set or read them, for example the registration screen or an upload step. Those need to be found and cleaned up rather than kept around.

The constructor needs the most care. The old signature ended in two image strings and the new one ends in `offLineCardNo`, with `nameEnglish` inserted in the middle. Every parameter after `gender` is a String, so the total count stays the same while the meaning of each position after `passportExpiryDate` moves. The compiler will accept an old call that passes arguments in the old order, and values will quietly land in the wrong fields. I have to look at each caller of the full constructor and reorder its arguments by hand.

The Parcel order must match exactly between `writeToParcel` and `OffLineJsonBean(Parcel)`. That means `nameEnglish` is written and read after `passportExpiryDate`, and `offLineCardNo` comes last in both, where the two image strings used to be. Parcels are not persisted, so only the in-process order matters. The JSON lists are different. If a list was saved locally with the old keys, parsing it after this change will leave `isBind` at 0 and `nameEnglish` and `offLineCardNo` null, and the old image values will simply be ignored. Whether such stored lists exist still needs a look. If they do, an entry that was marked for binding would lose that mark.

A test should build a bean with every field set to a distinct value, write it to a Parcel, read it back, and check each field, especially `isBind`, `nameEnglish` and `offLineCardNo`. A second test should serialise a bean to JSON and check that the keys `isBind`, `nameEnglish` and `offLineCardNo` are present and that `bind` and the two image keys are not. A third test should parse a sample entry in the service's format and check that `isBind()` returns 1 for the chosen entry.